The push SDK's JSON helper has an odd numbered name, `JsonUtil2`, even though it is the SDK's only JSON helper. That makes the code harder to read and search. Give it the plain name `JsonUtil` everywhere it is used, with no change in behavior.

`AppMappingFetcher` imports `com.tortatix.push.config.JsonUtil2` and calls `JsonUtil2.fromJson` to turn the mapping response into a `MappingBean`. A null result means the host's original appId/appKey are kept. The helper wraps a single static Gson and exists only under the numbered name, which is unclear and reads as if a first version sits beside it. I'm renaming the class itself to `JsonUtil` rather than adding an alias or a subclass. That way there is one helper under one name and nothing left to go stale.

Since this is a rename, every caller has to move in the same change or the build breaks. That means `CertificateManager`, each getter and setter in `PreferencesManager`, `ApiClient.post`, and this fetcher. The `fromJson` and `toJson` signatures stay as they are, so the null handling in callers, including the mapping fallback here, is untouched. Nothing needs a new test. A compile plus the existing round trips of preferences and the mapping parse are enough. I should still search for reflective or string references to the old name, such as keep rules, that a compiler wouldn't catch.